In SyvonexProcessor, the two methods that register media source listeners (addSourceEventListener and addMediaSourceListener) pass playbackStats to the player controller through explicit casts that clutter the code and obscure the intent. Clean them up so the calls read clearly, with no change in behavior.

Right now each method adds the caller's listener to playbackStats. If exoPlayerController exists, it then hands playbackStats to the controller, cast to AdaptiveMediaSourceEventListener in one method and to ExtractorMediaSource.EventListener in the other. Because the code already relies on playbackStats satisfying both interfaces, the casts probably add nothing. Still, I need to confirm the declared type of playbackStats implements both, and that setMediaSourceListener and setErrorListener have no overloads that the casts were choosing between. If either fails, dropping a cast could fail to compile or pick a different overload.

If the declared type covers both interfaces, the casts are redundant and I remove them, passing playbackStats directly. Casting more narrowly or adding local variables would only add noise. Runtime behavior should not change. It is enough for the project to compile and for a check that the controller receives the same playbackStats instance once each method runs with a non-null controller.